In the account record list, a row whose `dealed_at` time is null or five characters or shorter never sets its time label. A recycled row can then show the time of some other record. Such rows should show an empty time instead, so every row displays only its own data.

In `onBindViewHolder`, `tvTime` is written only when `dealed_at` is non-null and longer than 5 characters, and then it gets `substring(5)`. Otherwise the view is left as it was. The comment even says the view stays unchanged in that case. Because RecyclerView reuses holders, a row bound earlier with a valid time keeps that text when it is rebound to a record with a null or short time. The user then sees a wrong date on that row. The fix is to give the condition an else branch that sets `tvTime` to an empty string, and to update the comment to say short or null times clear the view.

I could also use a fallback such as a placeholder dash. Clearing matches the wording I want in the comment, so I'll go with an empty string. Nothing else needs to change. A test should bind a holder with a long time, rebind the same holder with a null time and then with a 5-character time, and assert that `tvTime` is empty after each rebind. It should also check that a normal time still shows from index 5 on.